The two weekday-label helpers in the delivery date adapter store the computed day-of-week position in a one-letter variable `w`, and the comment above the first helper describes the logic in terms of that cryptic name. Readers have to work out what `w` means. Rename the variable to something self-explanatory in both helpers and keep the comment consistent with it. Behaviour must not change.

Both `getWeekdayLabel` and the second helper that builds the bracketed "（周X）" labels parse a "yyyy-MM-dd" string with SimpleDateFormat. Each sets it on a Calendar, subtracts 1 from DAY_OF_WEEK and indexes a seven-entry array that starts on Sunday. The index lands in a local named `w`, and the comment in `getWeekdayLabel` says "so w is 0–6". The name tells nothing about what it holds. I'll rename it to `dayIndex` in both methods, because it is exactly an index into the weekday array. I'll also update the comment, rewrapping it so the line stays readable.

I'm deliberately not touching anything else. The two methods duplicate almost all their logic, and a shared helper would be tempting, but that is a structural change beyond a naming cleanup. The `< 0 ? 0 :` guard can never fire given DAY_OF_WEEK's range, but I leave it as is. Parse failures still fall into the catch that prints the stack trace. The comment says that path yields "", though the return after the catch is outside what I'm editing. The variable is local, so no callers are affected. An existing or new test can pin a known date to its expected label in both methods, such as a Sunday mapping to "每周日" and "（周日）". It should also check that a malformed string still returns the same fallback as before.